The lazy initializer that supplies BttileService's BluetoothManager keeps the service it receives in a field named `kClass`. The field holds a ComponentCallbacks instance, not a class, and its doc comment has to explain away the mismatch. Rename the field and the constructor parameter so the names say what they hold. Behaviour must stay exactly the same.

Today BluetoothManagerInitializer stores its ComponentCallbacks argument, taken in as `$receiver`, in the public field `kClass`. Its invoke() copies that field into a local called `$this$inject$receiver` before asking Koin's root scope for a BluetoothManager. None of these names help a reader, and the doc comment only exists to warn that the field name is misleading. I'll name both the field and the constructor parameter `componentCallbacks` and pass the field straight to getKoin. That drops the extra local and lets the comment just say what the field holds. The Koin lookup stays unchanged: it still uses BluetoothManager's Kotlin class and passes null for the qualifier and parameters.

The field is public, so I still need to search the project for anything reading `kClass` and update it. It is probably only read inside this class. The unused `qualifier` and `parameters` constructor arguments stay, so call sites keep compiling. A test should only confirm that invoke() still returns the BluetoothManager from the root scope for the service passed in.